Several plain Java value classes, including the charger record, the telemetry snapshot and the update-check result, compare their nullable fields inside equals by calling an internal helper class from the Kotlin runtime. That ties ordinary Java models to a library-internal API that is not meant for application code and may change or disappear. We want these equals methods to rely only on the project's own code or the standard library. Equality must behave exactly as it does today: two nulls are equal, null and non-null are not, and other values compare by their own equals.

Right now ChargerPoint.equals checks the same type, then walks the fields in order. For id, address, operator, distanceKm, usageCost, numberOfPoints, facilities, costPerKwh, confidence, lastSeenOk, reportCount, liveStatus and source it calls Intrinsics.areEqual from kotlin.jvm.internal. It compares name and connectors with a direct equals call, latitude and longitude with Double.compare, and the two booleans with !=. TelemetrySnapshot and UpdateInfo do the same for their nullable fields. Intrinsics.areEqual is a null-safe object comparison. The only problem is where it lives. It is a Kotlin compiler support class, so each of these Java files imports it and depends on it.

I'll route every one of those calls through one null-safe helper, AppUtils.objectsEqualNullSafe, and drop the Intrinsics import. I'm choosing this over java.util.Objects.equals, which would be the obvious standard-library choice. With a project helper the rule lives in one place we own, and we don't depend on whatever platform level Objects needs. I'm not certain that matters for this project, but a two-line helper costs nothing and keeps every call site the same shape. The helper has to match the old semantics exactly: true when both are null, false when only one is null, otherwise a.equals(b).

That last branch matters for the boxed numeric fields such as distanceKm, costPerKwh, latitude and longitude in TelemetrySnapshot. The old call delegated to equals, so two NaN values are equal and 0.0 and -0.0 are not. If I keep delegating to equals, that stays the same. I won't swap in a numeric comparison or ==, which would quietly change results for boxed values. I'll leave the fields that already use direct equals, Double.compare or != alone, so their behaviour doesn't change. The UpdateInfo comment already states the null-safe rule, so it stays accurate.

ChargerPoint, TelemetrySnapshot and UpdateInfo all need the same swap. I'll search for any other class that imports kotlin.jvm.internal, including hashCode or toString methods that might use other Intrinsics members. I'll also check whether a build dependency on the Kotlin runtime exists only because of this. It's worth seeing whether any remaining Kotlin sources still need it before touching the build.

The tests should pin down the helper's truth table: both null, left null, right null, equal non-null, and unequal non-null. Each model's equals should cover one field that is null on both sides and one that is null on only one side. A Double field should check that NaN still equals NaN, through distanceKm for instance. I'll also keep the reflexive and symmetric checks, and confirm that equal objects still have equal hash codes.